When one feed event's audience is re-synced, recipients the server no longer lists should be dropped. Recipients it still lists must stay, and the audience of every other event must be left alone. We need a database test that fixes this per-event cleanup behaviour so that a later change cannot quietly wipe valid audience rows or reach across events.

The audience sync works mark-and-sweep. markFeedAudienceDirty flags every stored row. A sync writes back the recipients the server returns, and deleteDirtyFor(eventId) then sweeps whatever is still flagged for that event. Two things have to hold. First, a row written back during the re-sync must come out clean. That probably depends on insert replacing the row with one whose dirty field is false; I read the last constructor argument as that field, but I should confirm it. Second, the sweep must be scoped to the given event id. If it is not, a re-sync of e-1 would delete e-2's still-dirty rows before e-2 has had its own sync.

I'm adding a test to the database suite with a small audience(eventId, recipientId) helper. It builds rows with NOW and null optional fields. The setup has e-1 with u-2 and u-3, and e-2 with u-2. The test marks all rows dirty, re-inserts only e-1/u-2, and calls deleteDirtyFor("e-1"). It then asserts that getAudience("e-1") returns exactly u-2 and that e-2 still has its one row. The e-2 assertion is the edge case: it is still dirty, so only the event scoping keeps it. Everything runs inside onWorker, as the other DAO tests do, and reads the Flowable with blockingFirst.